The device model was reworked so that one screen now groups its per-protocol services under a single device. The metrics reporter still uses the old device API: the old type and screen-type accessors, the old app controller, the old internal-IP getter and the old empty-device placeholder. It no longer builds against the new class. Please bring the reporter in line with the new device model. The discovery, device-list and selected-screen metrics should keep reporting the same information. The phone itself must still count as "no screen selected", the same way the Kotlin metrics provider already treats it.

The reporter reads device data in a few places. When a device is reported as discovered, it bumps discoveryCount. For WAN and Wi-Fi devices it first logs a discovery-updated event. For a known type with app support and a controller, it fills in the app-install and app-id properties, and if an install is required it waits for checkReady before logging. It also writes the device types of all devices and of the allowed devices as JSON arrays. Finally, the properties builder writes manufacturer, device type and internal IP for a device, along with the selected-screen and "is a screen selected" flags. All of this goes through names that the reworked Device no longer has: type, getScreenType(), appController, getInternalIp() and getEmptyDevice().

The cause is a straight rename plus a change of sentinel. The new Device has a public deviceType field with a getDeviceType() accessor and a controller of type BaseDeviceController. It exposes ipAddress as a public field, and getPhoneDevice() replaces the empty placeholder. The phone device is a lazily built singleton with type ANDROID. The Kotlin provider already treats Device.getPhoneDevice() as the "no selection" sentinel, so the reporter has to make the same test, or the two would disagree about whether a screen is selected. I'll swap each call site to the new member and keep the surrounding logic as it is: the UNKNOWN check, the isAppSupported check, the empty-app-id fallback to "UNKNOWN", and the early return that stops double logging.

I could add compatibility shims to Device, such as a getScreenType() or getInternalIp() alias. That would keep this file unchanged, but it would keep two vocabularies alive. The provider and AppInstallFragment2 are already being moved to deviceType, controller and ipAddress. Moving the reporter the same way keeps one API. For the IP, I'll read the public ipAddress field directly, as the provider does, rather than add a getter only for this file.

There are edge cases to check. ipAddress starts as SsdpInstance.UNKNOWN_VALUE, not null, so the null guard around SCREEN_INTERNAL_IP probably always passes now. A device without a resolved address would then report that placeholder value instead of leaving the key out. I need to check whether that matches what the old getter returned. deviceType likewise defaults to ScreenType2.UNKNOWN, so its null guard is mostly defensive. The sentinel comparison uses equals(). Since getPhoneDevice() returns one cached instance, identity equality is enough, unless Device overrides equals in some way I still need to look at. Selecting the phone now counts as "not a screen device". That is the intended meaning and matches the provider.

Other callers probably still use the old names too, for example casting, discovery and UI code that touch appController, getScreenType() or getEmptyDevice(). I need to search the whole project for each removed member, not just the metrics files. I also need to confirm that the rest of the code moves to ScreenType2 in place of DeviceType2 consistently, as the install fragment does.

A test should pin down several behaviours. Only WAN_DEVICE and WIFI_DEVICE types trigger the extra discovery-updated event. An empty controller app id yields "UNKNOWN" and a non-empty one passes through. A device with no controller skips the app block. The two device-type arrays contain getDeviceType() for each device. withDeviceSelected reports false for null and for the phone device and true for a real screen. The selected-screen properties fall back to UNKNOWN values when the phone is selected.